Argument checks and rounding helpers are called under many different names across the code: RoundingUtils, ArgumentChecks, checkMin, checkCapacity, requireNonNegative and others. Some of these probably don't resolve, and the rest behave inconsistently. MathUtils and its callers should use one consistent set of helpers, so the project builds and negative arguments are rejected the same way everywhere.

In MathUtils, toShort and roundToInt round through RoundingUtils.roundToEven, and nextPrime guards its argument with Preconditions.checkMin. That name doesn't say what bound it enforces. Other classes make the same kind of check as checkCapacity, checkArgument, checkNotNegative or requireNonNegative. I want one non-negative check that throws IllegalArgumentException naming the parameter, so nextPrime moves to checkNonNegative: a negative min fails and zero passes. The rounding calls move to NumberMath, the home the other rounding callers now use. I'm not keeping the old names as aliases, because that would preserve the scattered vocabulary I'm removing. I still need to confirm that NumberMath.roundToEven matches the old rounding exactly, including on ties.

The same rename runs through the hash maps, the lists, the formatter and the raster code. A test should show that nextPrime(-1) throws IllegalArgumentException and nextPrime(0) does not. It should also pin that toShort(40000) still wraps to -25536, and check tie behaviour in roundToInt.